When a filter string contains characters the lexer cannot handle, such as a stray '$' or an unterminated '{{' attribute string, the interpreter reports nothing about it. Those lexer errors should reach the same error output as parser errors, so users can see what is wrong in their input.

In the interpreter's setup code, a TokenRewriteStream is wrapped around the Tpp2Lexer. Calling tokens.getTokens() fills the token buffer, so the whole input is lexed at that point. Only afterwards are the Tpp2Parser built, the tree adaptor set, and initErrorEmitter() called. Tpp2Lexer.emitErrorMessage drops messages while its emitter is null. If initErrorEmitter is what attaches the emitter to the lexer, which seems likely but needs checking, then every lexer error happens before anyone is listening and is lost.

I'll move the parser creation, setTreeAdaptor and initErrorEmitter() ahead of the getTokens() call. Building the parser on the stream before it is filled should be harmless, since the stream fills on demand anyway. I'll keep the eager fill itself. Removing it would also let errors through, but it would change when lexing happens, and reporting all lexer errors before parsing starts is useful. A test should feed the interpreter input like "a $b" or "{{ a = 1" and check that the lexer messages, with their line:column positions, show up through the interpreter's error emitter.